The image folder list adapter still calls the old base helpers for the right-to-left check and the activity-state check, which no longer match the consolidated base utilities that the other adapters now use. It should compile against them again. Also, a folder cover that arrives after the screen has started closing, not only after it is destroyed, should be dropped rather than update the row.

Right now the adapter reads LayoutDirectionUtils.isRtl as a property when it decides whether to also set marginStart on the title, while other call sites invoke isRtl() as a function. The FolderCover callback bails out only when ActivityUtils.isDestroyed(activity) is true. The base utilities are being consolidated: the RTL check now lives in LayoutUtils.isRtl(), and ActivityUtils offers isFinished, which returns true for a null activity, a finishing one or a destroyed one. FileListAdapter, DmListAdapter and ImageFragment are moving to the same helpers, so this adapter has to follow.

I'll swap the import and call to LayoutUtils.isRtl(). The margin logic stays as it is: outside select mode leftMargin is 12 dp, and marginStart is added only in RTL. For the cover callback I'll use isFinished rather than keep a destroyed-only check. A result that arrives while the activity is finishing, or with a null activity, should be skipped too. That matters because listPhotoRequest needs a non-null context. A test should check that a cover delivered after finish() leaves the row untouched, and that in RTL the title gets both margins.